The paged game list in the category content view misbehaves around "load more". After a later page fails and the user retries from the footer, the page before it is requested again, so games already on screen come back as duplicates. Newly loaded games are not reliably shown as new rows. The footer's loading, error and retry state often does not refresh, and never does while the list is empty. Retry should fetch the page that failed, appended games should appear, and the footer should always show the current status.

The page counter is handled inconsistently. onLoadMore advances pageIndex before requesting. On failure, updateContent steps it back, but only while it is above 1. The footer's retry then calls loadPage with pageIndex as it stands. For page 3, that means a failure drops pageIndex to 2 and retry asks for page 2 again, whose games are already listed. I want one rule: a failure always undoes the request, and a retry advances the counter just as onLoadMore does. So the step-back must also apply at 1. The first page's failure then drops pageIndex to 0, and retry with ++pageIndex asks for page 1 again. I prefer this to special-casing the retry, because onLoadMore and retry then move the counter the same way. A test should fail a page-3 load, trigger retry, and check that page 3 is requested. It should also fail the very first load and check that retry asks for page 1.

appendList calls notifyItemChanged(start, size - 1). That is the position-and-payload overload, so it only rebinds the old last row and never reports the insertion. I'll report the new rows with notifyItemRangeInserted, starting at the old size and counting the games just added. setCurrLoadStatus rebinds the last game rather than the footer, and skips even that when the list is empty. The footer sits at index dataList.size(), which probably matches an item count of size plus one; I should confirm that in the adapter. Notifying that index works even for an empty list.